The dispatch runnable that routes queued work to the BLE, call-notification and phone-battery code no longer matches the rest of the project. Several of its calls use method and class names that other code no longer uses: the SpO2 buffer handler, the heart-rate GATT connection, the incoming and missed call notification paths, and the state check in the battery plug and unplug handling. It needs to call those pieces by their current names so it builds with them again. Behaviour must not change: same guards, same callbacks, same order.

This runnable switches on a case number and casts its owner, target, argument and extra fields to whatever each case expects. Case 2 hands a byte array to the Spo2Receiver along with the band handler's bleManager, then runs the CommandCallback only if that returns normally. The GATT read case casts the owner to GattController, compares its pendingWrite and gatt with the queued operation and BluetoothGatt, and only then reads the characteristic. Cases 8 and 9 check the CancellationToken with isCurrentState before calling handleIncomingCall or handleMissedCall. The two battery branches compare PackageReferrerChecker's readKey result with fixed table bytes before clearing the low or high flags.

The problem is that these names do not match the code around them. Another runnable already calls processBuffer on Spo2Receiver with the same bleManager and byte[] arguments, so processPayload is the odd one out here. The owner of the GATT read is the connection class now named BleHeartRateConnection. CallHandler provides sendCallNotification, probably one overload taking an IncomingCall and one taking MissedCallSettings. The PackageReferrerChecker call that returns the compared value is checkStateDefault. I will only swap the names and keep every surrounding condition exactly as it is.

I am not adding adapters or keeping the old names as aliases on the other classes. That would leave two names for one operation, and this class would be the only caller holding the old ones. Matching the call sites to the classes is the smaller change, and it is the same kind of fix the neighbouring runnables are getting.

A few details need care. For cases 8 and 9, the two sendCallNotification overloads are picked at compile time from the cast type of extra, so the IncomingCall and MissedCallSettings casts must stay as they are. I should confirm the two parameter types have no common subtype that could make a call ambiguous. For the GATT case, the cast to BleHeartRateConnection has to match the class that actually posts this task, or it throws at run time; I need to check every place that builds this task with that case number. Its pendingWrite and gatt fields also need to be visible from here. The PackageReferrerChecker comparison stays the same apart from the method name; I am not touching what it checks or the bytes it is compared with.

Tests should pin down behaviour, not names. Case 2 should run its callback only when processBuffer returns normally, and not when it throws. The GATT case should read only when both pendingWrite and gatt match, and release the waiter otherwise. A stale token in case 8 or 9 should send nothing. The battery branches should still clear their flags under the same conditions as before.